When a user who is not logged in taps Review or Delete on a label out-order, and in many other screens, the app opens the login screen as if it expected a result back. Nothing uses that result. The app should just open the login screen the same way everywhere, so the behaviour is consistent and easier to maintain.

In LabelOutOrderAdapter, the review and delete click handlers first check Config.getCurrentUser(). If a user is logged in, they show showCheckDialog. If not, they call LoginActivity.launchMeForResult with the fragment's activity. The same pattern appears in many fragments: the binding, detection, outbound and inventory screens all take this for-result path when nobody is logged in. No caller seems to do anything with the returned result. So I plan to switch every call site to the plain LoginActivity.launchMe(activity) and stop treating login as a request that returns data. I still need to check that launchMe exists with that signature. I also need to check whether any onActivityResult handler depends on the login request code.

The logged-in branches stay unchanged. After logging in, the user has to tap the action again, just as before, because nothing resumes the action they first tried. Other files that change alongside this one probably adjust or remove launchMeForResult itself. A test should confirm that tapping review or delete while logged out starts LoginActivity, and that the dialog appears only when a current user exists.